When the service answers the code image request with an error status instead of a picture, the My Code screen and the large landscape code screen treat the error body as the image. They overwrite the cached code with it. The portrait screen also fails silently. What we want instead: an error response should leave the previously cached code exactly as it was, and both screens should show the general error. A transfer that fails partway should not leave a broken cached file behind for the next launch.

Today both MyCodeActivity and LandscapeCodeActivity run an HttpGet on profile.getQrcode() and take the response entity straight away. They then call openFileOutput("mycodefile.png"), which truncates the cache, and copy the bytes in. The status code is never looked at, so a non-200 reply still replaces the cached code. The comments also admit that a transfer failing partway leaves a partial file that onCreate will read later. In MyCodeActivity, the catch block only records generalError. onPostExecute skips the reload, and no dialog ever appears. The landscape screen already shows the general error dialog.

In both activities I'll check the status before the output file is opened. Anything other than HttpStatus.SC_OK throws an IOException built from the status line. That lands in the existing catch, so generalError is set and the cached file is never touched. I prefer this to writing into a temporary file and renaming it, because it reuses the existing error path and only needs one early check. For failures after the file is opened, the catch deletes mycodefile.png whenever myCodeFile is non-null. The next onCreate then finds no file and downloads it again rather than showing a partial image. MyCodeActivity gets an else branch in onPostExecute that shows ALERT_DIALOG_GENERAL_ERROR. The comments in both files need updating.

The test should sign up, save a profile, and confirm that the shown code ends with the token. It then points the web service baseUrl somewhere that answers with an error, updates the profile, returns, and waits for generalError. The code text must stay unchanged. After the cached file is deleted, a rotation to the landscape screen that hits the same error must not create the file.